When a list row is recycled, the adapter decides whether to detach the old row's countdown timer from the row's counter view using its own record of past bindings. That record can disagree with what the timer is actually bound to, because the caller owns the timer list and may rebind or replace timers. A recycled row should stop a timer only if that timer is still writing into that row's counter, and never cut off a view it has since moved to. The adapter should also stop holding on to stale timers and views.

Today the adapter keeps an identity map, `boundCounters`, from each `CountDownCounter` to the `TextView` it last bound. It records an entry every time it binds a timer to `holder.counter`. On recycle it looks up the timer at the old tag's position. If the map says that timer belongs to this holder's counter, it calls `bindTextView(null)` and drops the entry. The trouble is that the map only knows about the adapter's own binds. If the caller rebinds a timer elsewhere, or swaps in a new `countdownTimers` list, the map is stale. A recycled holder can then null out a binding the timer no longer has with it, and that detaches a view it doesn't own. Entries for timers that are never recycled also stay around, keeping both timers and views reachable.

I'd rather make the timer the single source of truth. I'll ask the old timer to release `holder.counter` through `unbindTextView`. I still need to check that this method only detaches when the given view is the one currently bound. With that in place the map and its `put` in the bind path can go, along with the `IdentityHashMap` and `Map` imports. The list may hold null entries, and the old code never dereferenced one, so I need an explicit null check before unbinding. Tests should cover three cases. First, a recycled row no longer receives ticks from its former timer. Second, a timer already moved to another view keeps updating that view when the old holder is recycled. Third, replacing the timer list leaves nothing held by the adapter.